The block parser keeps its own copy of the regular expression for inline image references (![alt](cursimple-image:<64 hex>)). That copy duplicates the one the memo image reference logic uses, and the two can drift apart. Image blocks should always be recognised exactly as memo image references are.

Right now BlockParser compiles its own IMAGE pattern, and its comment says it is meant to be "the same reference MemoImageRef.PATTERN matches". Nothing enforces that. If the reference format changes in MemoImageRef, for example the scheme name, the hash length, or how alt text is handled, the parser silently keeps the old rule. Then images stop being recognised as blocks, or the parser and the memo side disagree about what counts as an image. The fix is to make BlockParser reuse MemoImageRef.PATTERN's underlying java.util.regex.Pattern through its nativePattern field instead of compiling a second copy. That needs nativePattern to be reachable from this class, which still needs a check.

I also have to confirm that MemoImageRef.PATTERN has the same capture group layout that parseLine relies on. I assume group 1 is the alt text and group 2 is the hash, but the group indices parseLine uses still need a look. It matters whether parseLine calls matches() or find(), and whether it uses the patterns anchored. A test should parse a line holding a valid reference with 64 lowercase hex digits and check that it becomes an image block with the right alt text and hash. It should also check that a hash of the wrong length or with uppercase letters is not treated as an image.